Nothing checks what happens when someone opens the editor from a book's details for a book that has no category, changes nothing, and presses back. The editor should close straight away in that case, without prompting or getting stuck. We want a regression test that pins this behaviour down, because books without a category are common in the shelf.

The existing tests in OldBookDetailScreenTest set up the StandIn state and drive real screens. This path is not covered yet: NewBookDetailActivity, then ivMoreInfo, then BookMoreActivity, then tvUpdate, then EditBookActivity, then back_button. The risky input is a book whose category was never set. Only the ISBN, title, author, publisher and press_time are filled in. The editor probably compares its form against the loaded book to decide whether leaving needs a confirmation, and an unset category could look like a change. I still need to check how EditBookActivity handles that. I am only writing a test here, so the test has to show the current behaviour is right.

I drive the whole chain through AccountScreens.nextScreen and AccountScreens.open rather than starting EditBookActivity directly. That way the editor gets the same extras the real flow passes. First I wait until the author text is shown, so the detail screen has finished loading. Then I check that the book_name form shows the title, which proves the editor loaded this book and not an empty form. The last assertion is that the editor is finishing after back is tapped. That is the behaviour I want pinned down: nothing changed, so back leaves without asking.